The test driver can only bring the game to its main menu once. It cannot close the game and start it again. A tournament test needs to quit in round 2, relaunch with the saved record stores kept, and check that the tournament continues.

Today the driver holds one GameScreen, taken from GameScreen.instance the first time it is asked for. It then walks that screen from first start to the main menu. Nothing reproduces the game's exit or App.startApp. So I can't test what survives a restart: the record stores, the saved frames and the tournament round. To close the game the way its own exit does, I plan to clear App.midlet for a moment and set the screen inactive. After a few frames the loop has ended, and I put the midlet back.

A fresh JVM per test would be heavier and would lose the emulated record stores, so I'll start again in place. That means resetting the statics a cold start would have: RaceScreen.roundWins, DEFAULT_PLAYERS and debugMode. The private assetsPending flag on GameScreen gets reset by reflection. Then I build a new GameScreen, make it full-screen and current, and start its thread. I'll end with the same path to the main menu that toMainMenu uses. Whether that path's first-start steps hold on a second launch, and whether other statics need a reset, still needs a look. The test should show round 2 resumes with the right opponent after the restart.